The brightness, volume and speed side panel only works when a PlayerActivity opens it. If any other screen opens it, for example another player or demo screen, changing the brightness crashes with a cast error. Brightness should work from any activity that hosts the panel.

Right now SettingWindow.changeAppBrightness casts the stored context to PlayerActivity just to call getWindow() and set the window's brightness in its layout params. Nothing else in that method needs PlayerActivity, but the cast ties the panel to that one class. Other screens, such as the replay or live players exercised by the demo tests, probably reuse the panel, and for them the cast throws ClassCastException as soon as the brightness control is touched. getWindow() is defined on android.app.Activity, so casting to Activity is enough and keeps the rest of the method as it is: -1 hands control back to the system, and anything of 0 or less is raised to the minimum. I will update the class comment so it says an activity is required.

I'm not switching to an instanceof check that skips the change silently. A brightness control that does nothing would be harder to notice than a crash. A non-activity context is still a misuse and still throws. Other places that cast context to PlayerActivity still need a look. A test should open the panel from a non-PlayerActivity screen, change brightness, and check the window's screenBrightness.